The ad service worker carries dead code. It builds a thread-id string that is never read, and it fetches the current day of week from a Calendar that nothing uses. This leaves unused-variable warnings and a now-pointless import. The cleanup should remove this noise without changing when or whether ad notifications are sent.

In AdService the worker's run() builds a local string from "Service Worker:" plus the thread id. It then calls chkAdService() and stopSelf(counter), and the string is never touched again. Inside the daily check, after lastCheckDay is set and storePref() runs, the code gets a Calendar instance and reads DAY_OF_WEEK into iDay. Nothing reads iDay afterwards. The only branch that follows depends on Global.mAdService, and it calls sendAdNotification(). Neither value feeds any decision, so deleting them changes no behaviour. Calendar.getInstance() has no side effect this method relies on.

I delete both locals outright rather than logging the string or wiring in the day check. Adding either would be new behaviour, and the aim here is cleanup. With iDay gone, java.util.Calendar has no other use in this file, so its import goes too. The same unused thread-id string appears in WeatherReader's worker, and I clear that in the same sweep. No new test is needed. A compile with no unused warnings, plus a check that notifications still depend only on mAdService, pins it down.